The class vote list screen refers to its load-more listener, its section wrapper adapter and its RxJava disposable only through short, opaque names such as `g`, `a_2` and `b_2`, with a callback method called `a()`. Nobody reading or maintaining the screen can tell what these types are or what the callback is for without digging elsewhere. The screen should refer to these types by readable, descriptive names, matching the other list screens that share them. Paging, refreshing and vote loading must behave exactly as they do today.

ClassVoteListActivity wraps its VoteListAdapter in a section wrapper before handing it to rv_class_vote. It registers a load-more listener on refresh_layout, and that listener's single callback calls loadVotes(nextStart). loadVotes keeps the object returned by ApiRequests.fetchClassVoteList, which is an RxJava disposable. Each of these is currently referenced through unclear names: com.c.a.a.c.a_2 for the wrapper, com.c.a.a.b.g with method a() for the listener, and io.b.b.b_2 for the disposable. The behaviour is fine. The problem is that a reader can't see intent at the points where the list is wired up or a request is issued.

I'm pointing the screen at descriptive types: SectionWrapperAdapter and LoadMoreListener from the refresh library's widget packages, and io.reactivex.disposables.Disposable. The listener callback becomes onLoadMore(). I could have kept the old imports and just added explanatory comments, but comments don't help at the call sites or in the IDE. The same wrapper and listener appear in several other screens, including HistoryHomeworkActivity, VerifyCopyToActivity, VerifyCommonFragment and AblumDetialActivity. Those screens take the same renaming at the same time, so every screen stays consistent, and no screen is left referring to types under names nobody else uses.

This is a pure renaming. The constructor arguments, the call to loadVotes(nextStart), the page size of "10", and the empty-vid-means-refresh convention all stay as they are. The risky spot is the override: if the listener interface's abstract method isn't actually named onLoadMore, the anonymous class won't compile. I still need to check that refresh_layout's setOnLoadMoreListener accepts LoadMoreListener, and that fetchClassVoteList's return type is Disposable wherever the disposable is stored or cleared. A compile of the whole module is the main check. Beyond that, I should manually confirm that pull-to-refresh still reloads from an empty vid and that scrolling to the end still requests the next page from nextStart.